The loading animation never appears when the Lottie loading view is created from code with just a context, which is how the loading page creates it. Also, once the animation has been stopped, a later start shows nothing, because the animation view is no longer in the layout. The loading animation should appear, loop, and stop reliably every time loading is shown and hidden.

Today only the four-argument constructor of CustomLottieView calls initView. The one-argument constructor does not, so lottieView stays null, and onStart and onStop skip all their work. The caller creates the view with new CustomLottieView(context), so nothing ever plays. I will call initView from the one-argument constructor too, and update the class comment to say which constructors set up the view.

initView, onStart and onStop also use the calls h(true), D() and H(), whose names are unclear. I will switch them to the named Lottie methods loop(true), playAnimation() and cancelAnimation() so the intent is readable. The second problem is reuse. onStop leaves the inflated child out of this layout, so a later onStart would play an animation that is not attached. onStart will re-add mView when it has no parent. That check also keeps it from being added twice. The existing isAnimating guard stays, so repeated onStart calls still do not restart playback.

Because the view now inflates itself, the caller has to attach it. The caller will add it over the Activity's content when it is created, and remove it from its parent when it is stopped.

A test should build the view with a context only and check that onStart starts the animation. It should also check that calling onStop then onStart puts mView back and plays again, and that two onStart calls in a row do not add the child twice.